SavedStateProvider still depends on the project's own StateBundleProvider interface and on bundle helpers (BundleFactory, BundleWriter, NamedValue). It should plug straight into AndroidX SavedStateRegistry and build its bundles with the standard Android/AndroidX APIs, so that saved state stays consistent with the rest of the code and no custom wrappers are needed.

Today the class implements StateBundleProvider and switches on `kind`. In one branch it asks the saved-state owner's registry to `performSave` into a bundle. In the default branch it builds an empty bundle through `BundleFactory.createBundle` from an empty `NamedValue` array. It then stores the `LinkedHashSet` in `source` as a list under "classes_to_restore" through `BundleWriter.putList`. I want the class to be an `androidx.savedstate.SavedStateRegistry.SavedStateProvider` directly, so the registry can hold it without adapters. Nearby code is dropping similar wrappers, such as `CollectionUtils2` and `BundleWriter.putBundleList`, in favour of plain `Bundle` calls.

For the default branch I build the bundle with `BundleKt.bundleOf` from an empty `kotlin.Pair` array. Then I write the set with `putStringArrayList`. That method needs an `ArrayList<String>`, so I copy `CollectionsKt.toList(...)` into a new `ArrayList`. This assumes the set only holds class-name strings, which I should confirm where it is filled. Insertion order from the `LinkedHashSet` carries through. An empty set should still write an empty list. The code that reads "classes_to_restore" should probably fetch it with `getStringArrayList` and still needs a look. A test should check the key's contents and order after `saveState`.